Two reading bugs need fixing. UTF-8 text that lacks a leading byte-order mark loses its first character on decode. Resource archives over 32 KiB fail to load whole, because large offsets and sizes read back wrong. Both should decode correctly.

The decode routine that ends by building a String from `chars` always starts at index 1. It assumes a byte-order mark is present and throws away whatever comes first. With a BOM that works, but without one the first real character is lost. I'll check the first decoded char and skip it only when it is '\ufeff'. I'll guard `count > 0` so empty input doesn't index out of range. The test should decode the same bytes starting both at the BOM and just after it, and expect an identical, untrimmed result. That call is probably `decodeUtf8Bytes`.

In `bytesToInt`, `bytes[1]` and `bytes[2]` are promoted to int with sign extension. Any byte of 0x80 or above therefore sets all the higher bits through the ORs. `bytes[3]` is already masked, so the fix is to mask the middle two the same way. `bytes[0]` can stay unmasked, since shifting by 24 discards its extension. A value like 0x8000 is exactly what a 32 KiB archive produces. The test should build an archive with two 20000-byte bodies and read the last byte of the second one.